Each swap UI test defines its own private helpers for walking a view tree, collecting texts by id and forcing a RecyclerView to measure and lay out. The copies have drifted: some skip hidden views and some do not, some return TextViews and some return strings, and layout heights are hard-coded separately. The open-orders cancel test should use one shared set of these helpers, as the other swap tests will. Its behaviour must stay the same: a pending order appears, confirming the cancel dialog removes it, and the exchange history shows the order as status 4.

The open-orders test carries three private helpers. `all` collects every visible TextView under a view. `views(view, id)` filters that list by id. `laidOut` measures a RecyclerView at 1080 wide exactly and at most 4000 high, then lays it out, so Robolectric binds its rows. The cancel test uses them to wait for one status row, to read its pending text, to click the row's button, to find the OK button in the latest dialog, and to wait until no status rows remain. The risk-level, order-history and settings tests each have their own near-copies. Those copies differ in whether they check visibility, in whether they return views or strings, and in the layout height they use.

I want these helpers in one place, `SwapTestSupport`, which the tests already use for the server and for calls. The other swap tests are moving there at the same time. The shared set is `texts(view, id)`, which returns string contents, `views(view)`, which returns the whole tree as plain views, and `laidOut(list)`, which takes a height override. The risk-level test needs that override because it lays out at 6000. This file then imports those three and drops its own `View` and `ViewGroup` imports. I keep `TextView`, because I still cast to it when matching the dialog's OK text.

The rewritten calls follow from the new shapes. The status checks become `texts(laidOut(list), R.id.status)`, and the pending check compares the string directly. The button is `views(list).first { it.id == R.id.button }`, which no longer requires the button to be a TextView. The OK search casts with `as? TextView` before comparing text.

One edge case needs checking. The old `all` only returned views that were VISIBLE. I have to confirm whether the shared `texts` and `views` keep that filter. If they do not, a hidden status view or a hidden button in a recycled row could change the count or the first match. A hidden view in the dialog could also be picked as OK. The risk-level copy filtered on visibility and the order-history copy did not, so the shared version has to settle this on purpose. I also need to confirm that the shared `laidOut` defaults to the 4000 height this test relied on.

No new test is needed here. The existing test already pins down what matters: exactly one pending status appears, confirming the dialog empties the list, and `loadSwapOrderList` reports the order with status 4. It should pass unchanged against the shared helpers, which is the proof that behaviour was kept.